The reversal and approval initiate screens need the transaction the user picked on the list, but the shared services should hold it as possibly unset until a selection is made. Every screen that reads it must build against that and fail loudly, not send a blank request.

In ReverseInitiatePresenter, the call to interactor.reversalInitiate reads transactionID, callbackToken, receiverMSISDN and amount from getreverseTransactionItem as if it can never be null. Only each field gets `!!`. Once the stored transaction becomes nullable, starting empty until a list row sets it, Kotlin will not allow direct member access. So every receiver needs handling. The same applies to ApproveInitiatePresenter and both initiate fragments, including the assignments to isRejection.

I'll add `!!` on the item itself, not `?.`. The fields already use `!!`, and the comment says a null field throws and ends the state stream with an error. A missing item should behave the same way rather than be skipped quietly. A non-null empty default would let the screens show and submit empty values, so I'm avoiding it. A test should check two cases: with an item set, the interactor receives its fields; with no item, the stream errors and nothing is sent.